The Robolectric test classes each carry their own copy of the same list-reading and swipe-to-delete helpers. TasmeeTest and StudentsTest both define an identical rows() method. TasmeeTest and AmmaStudentsTest each simulate a swipe with their own touch coordinates, and ViewRecordsTest statically imports rows from TasmeeTest. The copies can drift apart, and one test class should not depend on another's helpers. Reading a list's rows and swiping a row should each be defined once in the shared test support, and every test should use those single versions while its assertions stay the same.

At present TasmeeTest has a static rows(RecyclerView) that takes the list's first child as a ViewGroup and collects TestSupport.text of each of that group's children. StudentsTest has the same method word for word. TasmeeTest's swipe(list, i) picks the i-th row inside that first child and sends a finger-like gesture: ACTION_DOWN at x 600, ACTION_MOVE to 300, then ACTION_UP at 0, all at y 10. It then idles the looper and returns ShadowAlertDialog's latest dialog. AmmaStudentsTest has its own swipe(View) that works out y and a travel distance from the row's size and moves the other way. ViewRecordsTest has no helper of its own and statically imports TasmeeTest.rows, so it is tied to another test class.

The cause is plain copy-paste. Most screen tests have grown their own version of these helpers. TestSupport already holds text(), idle(), waitFor() and start(), so it is the natural shared home for two more static helpers.

I am moving rows(RecyclerView) into TestSupport unchanged. I am also adding a swipe(View row) there that sends the three-event left swipe TasmeeTest uses, idles, and returns the latest AlertDialog. Taking a View instead of a list and an index fits both callers. AmmaStudentsTest already passes a row view, and TasmeeTest can keep a thin swipe(list, i) that looks up the row and delegates, so its call sites stay unchanged. I am keeping TasmeeTest.press for now because ViewRecordsTest still imports it. Returning the dialog costs AmmaStudentsTest nothing: it can ignore the value and keep reading ShadowAlertDialog.getLatestAlertDialog() itself.

The risky part is AmmaStudentsTest. Its old swipe went rightward with size-based coordinates, and the shared one goes leftward with fixed ones. If that screen's ItemTouchHelper only allows right swipes, the dismissed and deleted assertions would fail. I need to check which directions that screen's touch callback allows before I switch it over. The fixed x of 600 also assumes the row is wide enough under Robolectric's default layout. That already holds for the Tasmee list, but it is worth confirming for the Amma rows. For rows, the content != null guard must stay, so an empty or not-yet-laid-out list gives an empty list rather than a crash. waitFor depends on that.

Beyond moving the helpers, every rows(list) call in TasmeeTest, StudentsTest and ViewRecordsTest becomes TestSupport.rows(list). The static import in ViewRecordsTest goes. The now-unused imports go too: SystemClock, MotionEvent and View in TasmeeTest, and also SystemClock, MotionEvent, ArrayList and List in StudentsTest. TestSupport gains imports for AlertDialog, SystemClock, MotionEvent, RecyclerView, ShadowAlertDialog, ArrayList and List. StudentsTest probably has delete tests of its own that swipe, and those should use the shared helper too.

No new test is needed. The existing suite is the check: the search, long-press and swipe-delete tests on the Tasmee, Students, Amma and daily-records screens should pass with the same assertions. That includes the Dismissed and Record Deleted toasts, the row counts after each action, and the row count after reopening ViewTasmeeRecords.